The watchlist row adapter's onCreateViewHolder holds dead locals (a CLASS_INIT read and an unused binding-component lookup) and inflates through a cryptically named ViewDataBinding helper. The row inflation should read plainly and carry nothing unused, matching the trending adapter.

Right now onCreateViewHolder in WatchlistAdapter reads ItemQuoteWatchlistBinding.CLASS_INIT into classInit and fetches w0.d_2.a into bindingComponent. Neither value is used afterward: the inflate call passes null as its last argument, not the component. The inflate itself goes through ViewDataBinding.f, a name that says nothing about what it does. I drop both locals and call the clearer inflateInternal with the same arguments: the inflater, R.layout.item_quote_watchlist, the parent, attachToParent false (RecyclerView attaches the row itself), and null. The ViewHolder construction is unchanged.

The trending adapter gets the same cleanup, and CLASS_INIT leaves the binding class, since its comment calling it "the row's view type" is misleading and it has no readers. f must become inflateInternal on ViewDataBinding, so any remaining callers of f probably need a look. A test should inflate a watchlist row and check it comes back unattached to the parent with its card present.